Two preference readers in PreferenceUtils misbehave. The String getter that takes a defaultValue ignores it and returns an empty string when the key is missing. The generic typed reader only ever works for String: asking for Integer, Boolean, Long or Float logs a "type error" and returns null. Callers need the given default honoured and all five supported types read correctly.

The String getter calls prefs.getString(key, "") even though it receives defaultValue, so callers who pass a fallback never get it. Passing defaultValue through fixes that. The generic reader is the bigger problem. It picks the type by calling cls.newInstance() and then testing the instance with instanceof. Integer, Boolean, Long and Float have no no-arg constructor, so newInstance throws InstantiationException for them. The catch block then logs the error and the method gives back null. Only String, which has a public no-arg constructor, ever reaches its branch.

I will compare cls directly against Integer.class, String.class, Boolean.class, Long.class and Float.class. That needs no instance at all, and each branch keeps its current default: 0, "", false, 0 and 0. For any other class I leave the old fallback in place: call newInstance after the checks, so a failure is still logged through the existing catch as the comment describes. What happens after a successful instantiation depends on code further down that I still need to check. A test should read a stored int, boolean, long and float through the generic reader and get non-null values back. It should also show that a missing key in the String getter returns the supplied default.